When the splash screen fetches the wallpaper catalogue more than once, the shared list of entries keeps the old ones and appends the new ones. The main screen then shows every wallpaper twice or more. Each fetch should leave exactly the current catalogue's entries in the list.

Right now SplashActivity.data is a static ArrayList. The fetch's parse step only appends to it: it builds a DataUrl for each element of the root JSON array and adds it. Its doc comment already warns that a repeated fetch adds duplicate entries. Because the list is static, it outlives any single splash instance, so a second launch or a retried fetch stacks new rows on top of the old ones. MainActivity hands this same list to its ArrayAdapter, so the duplicates show up directly on screen.

I want to clear the list after getJSONArray(Constant.TAG_ROOT) succeeds and before the loop that fills it. If the body fails to parse before that point, the exception fires first and the previous contents stay. A parse error partway through the loop can still leave a partial list, which I'm not addressing here. I'd clear the list rather than replace the instance, because the list object is public and probably referenced elsewhere. I'll update the comment to match. A test should launch the splash twice against the same catalogue and check that the list holds exactly that catalogue's two entries.